The podcast activity asks for a playlist reload with a raw 86400000L as the maximum age, in two places. Readers must work out that this means one day. I want the one-day limit to read as one day, matching how the playlist manager states its own default, with no change in behaviour.

Today the activity passes 86400000L to requestPlaylistLoad in two places. One is the playlistExpandable branch when neither showingTrackInfo nor trackInfoActive is set; otherwise that branch passes 0L. The other is the restart path when the stored status is PlaylistStatus.SAVED. The number is one day in milliseconds, but only the value says so. The playlist manager is moving its own one-day default for the max-age extra to DateUtils.DAY_IN_MILLIS, so the activity should use the same name.

A local constant or 24*60*60*1000 would also work. The framework constant is clearer, has the same value, and is what the manager uses, so the two cannot drift apart. The 0L case stays as it is. This activity probably still needs an import of android.text.format.DateUtils, which I have to check.

A test should confirm that a saved playlist older than one day still comes back STALE and a fresher one loads.